Several request model classes import Gson's SerializedName annotation under an alias, and each file picks its own alias. The one for the SIM-term cut-stock request uses `nb5`, and others use `FieldName` or `JsonFieldName`. Anyone reading `@nb5("rtrCode")` has to check the import to learn that it is Gson's field-name mapping. Searching the project for SerializedName usages also misses these files. Please make these request models use the annotation under its normal name. The JSON keys, property names, types and defaults must not change, so the serialized requests stay identical.

In SimTermSukCutSimStockRequest, the import is `com.google.gson.annotations.SerializedName as nb5`, and each constructor property carries `@nb5("...")` with a key that matches the property name. Examples are rtrCode, discount, payment, orderID and receiptInfo, ending with eSIMFlag. All properties except eSIMFlag are nullable and default to null. eSIMFlag is a non-null Boolean that defaults to false. Functionally this is plain Gson naming. The only problem is that the alias `nb5` tells a reader nothing, and its meaning is unclear without the import. The sibling classes have the same issue with their own aliases: CutSimStockRequest uses `FieldName`, MrtrMnpSubmitRequest uses `JsonFieldName`, and SaveSimStockResultRequest also uses `nb5`.

I will drop the alias and import SerializedName directly, then replace every `@nb5(` with `@SerializedName(`. I could pick one shared alias and use it everywhere, which would at least be consistent. But any alias still hides the familiar name, and tooling, grep and new readers all expect `SerializedName`. Using the real name is also simpler. A typealias is not an option here because it would hide the familiar name just as an import alias does. Nothing in the class body needs a different name, so there is no collision that would justify an alias.

The annotation use-site target must stay exactly as it is in each file. In this class the annotation is applied without a target, `@nb5(...)` on a constructor val, so it becomes `@SerializedName(...)`, also without a target. MrtrMnpSubmitRequest and SaveSimStockResultRequest use `@field:` and should keep `@field:SerializedName`. Changing the target would be a separate behavioral question, and this change should not touch it. The string keys must be copied verbatim, including the unusual casing in `orderID` and `eSIMFlag`. Property order, types and defaults stay as they are. The KDoc comment above the class stays unchanged. The imports of DiscountItem and of the other models stay, and only the Gson import line changes.

The same cleanup goes into the other request models with aliased imports. The remaining files with aliases still need a project-wide search for `SerializedName as` to catch them all. Since the alias is file-local, no callers are affected. Code that builds these requests with named arguments uses property names, not the annotation, so it needs no edits.

For a test, I would serialize a SimTermSukCutSimStockRequest with a few fields set through Gson, such as rtrCode, orderID, eSIMFlag and a discount list. The test should assert the exact JSON keys, and it should check that eSIMFlag appears as false when it is left at the default. A round-trip deserialization should restore equal data objects. Comparing output from before and after the rename on the same input would pin down that nothing observable changed.